The sync scheduler logs through a Timber import and API that the standard Timber library doesn't expose: `timber.alias.Timber`, `Timber.write`, `ActionBar`, and a `write(...)` call. It should log through the real Timber API so the project compiles against the library and the "Scheduling worker for Sync" message still comes out.

Today `SyncWorkerScheduler` imports `timber.alias.Timber` and takes the static `Timber.write` as a `Timber.ActionBar`. It calls `write(...)` on it to log the next sync time before it hands `max(0, target − now)` to the scheduler. None of these names exist in `timber.log.Timber`. What they mean is unclear, but the message is plainly a debug trace. The fix is to import `timber.log.Timber`, hold `Timber.Forest`, and call `d(...)` with the same message. The other converters and managers making the same switch map their calls to `i` and `e`. Here debug level fits best, since this is routine scheduling information and not an error.

I could drop the local variable and call `Timber.Forest.d` directly, but I'm keeping its shape so the edit stays small and matches the sibling files. The delay calculation and the clamp at zero for past times stay as they are. Any other references to `timber.alias` elsewhere in the project still need a look. A test should check that a past sync time schedules a delay of 0 and that a future time schedules the exact difference in milliseconds.